The account message handler switches on bare integers such as 0, 1, 2, 3, 5, 6, 7, 8 and 12. Nothing ties those numbers to the places that post the messages. A reader can't tell which message means logout, user update, login, payment or VIP activation without guessing from the case bodies. It is also easy for a sender and this handler to drift apart. The message codes should have meaningful shared names used on both sides, and runtime behaviour should stay exactly the same.

Right now handleMessage in AccountMessageHandler branches on msg.what using literal integers. The meaning of each branch can be inferred from its body. Case 0 notifies the listener, then clears cached data and handles logout. Case 1 updates the user, or treats a null payload as logged out. Case 2 shows scan toasts, and case 3 fires onUserInfoUpdated. Case 5 handles login success and case 6 shows a payment toast. Case 7 handles VIP opening, case 8 handles charge completion, and case 12 runs the pending action. The numbers themselves carry no meaning, and the senders probably use the same bare literals.

I'm putting named constants on Controller: MSG_LOGOUT, MSG_USER, MSG_SCAN, MSG_USER_UPDATED, MSG_LOGIN, MSG_PAID, MSG_VIP_OPENED, MSG_CHARGED and MSG_PENDING. The handler then switches on those names. Java case labels must be compile-time constants, so these have to be static final int fields. An enum doesn't fit, because Message.what is an int. Each constant must keep its current value exactly (0, 1, 2, 3, 5, 6, 7, 8, 12), or existing senders and the handler will disagree. Cases 9 and 10 stay as literals for now. I'm not confident enough about what they represent to name them. The gap at 4 and 11 stays too, and the constants must not collide with 9 or 10.

The other half of the work is updating every sendMessage/obtainMessage call site that posts to this handler so it uses the same constants. That still needs a search across the project. A good test posts each named message and checks the matching owner method runs. That pins down that values and dispatch haven't shifted.